The progress reducer in the plan checkout still refers to the colour palette at its old package location. Now that the palette lives in the shared theme package, the reducer needs to point there, so the plan screen builds and uses the same colours as the other screens.

The import at the top of ProgressReducer still names app.appearance.AppColors. Other screens are switching to theme.AppColors, and the palette there is gaining colours for the battery level bar, which its comment ties to this reducer. So the reducer should import the palette from theme. It doesn't need a second copy left in the old package. The rest of the reducer's logic stays as it is. In case 2 it casts the argument to PayPlanState, null-checks it, and returns a copy with the fourth slot set to this.$progress.

That copy currently goes through copy$default. I'm changing it to PayPlanState.copy, keeping the same arguments, including the trailing false/null values and the mask 2097143. I still need to confirm that a copy overload with exactly this parameter list exists and gives the same defaults. Otherwise the remaining fields could be overwritten with nulls. A test should set a progress value through this reducer and check that only the progress field changes while every other field of PayPlanState keeps its previous value.